The exposures screen relies on string and number helpers from a package with unreadable names (`d_2`, `a_2` under `org.b.a.b`). At call sites like `d_2.h(url," ")` or `d_2.g(temp.toString(),",")`, nobody can tell what the code does without digging into the helper. The same helpers appear in the item detail, shopping cart and sale-props screens.

I want every one of these calls to use well-known, documented library utilities, with the same visible behaviour as today. Picture grids, blame-user lists, portraits and review deletion must keep working exactly as they do now.

In `ExposuresActivity` the helpers do five jobs. `d_2.h` breaks the space-separated pics string into URLs inside `getUrlStr`. `d_2.a` compares the review type with "B" and compares the pics string with "". `d_2.g` trims the trailing comma off the accumulated blame-user names. `d_2.b` decides whether a portrait URL is worth loading. `a_2.a` turns a review tid into the int that `deleteExposureReviewsById` expects. None of this is a bug. The problem is readability: each call has to be looked up before the surrounding logic makes sense.

From how the calls are used, these jobs line up with Apache Commons Lang 3:
- `d_2.h` matches `StringUtils.split`.
- `d_2.a` matches `StringUtils.equals`.
- `d_2.g` matches `StringUtils.removeEnd`.
- `d_2.b` matches `StringUtils.isNotEmpty`.
- `a_2.a` matches `NumberUtils.toInt`.
- The other screens also use `d_2.c` for `isBlank`.

Writing local helper methods would just swap one set of opaque names for another. Switching to a widely known library makes each call self-explanatory.

In this file I can import `org.apache.commons.lang3.StringUtils` directly, but I still need to confirm that no project-level `StringUtils` class is referenced here. `ItemDetailActivity` does call a project `StringUtils.setValueForUI`, so there I qualify the Commons class fully instead. `NumberUtils` is used only once in this file, so I write it fully qualified inline rather than adding an import. The `commons-lang3` dependency probably has to be declared in the build, and I need to check that.

Edge cases matter because the calls must behave exactly as before.
- **Splitting pics:** `StringUtils.split` collapses runs of spaces and never returns empty tokens. That suits the URL list, since stray double spaces won't produce blank image entries. It returns null for null input. `getUrlStr` would then fail in its for-loop, but the only caller checks `getPics() != null` first.
- **Equality checks:** `equals` is null-safe, so a null review type simply doesn't count as "B".
- **Trailing comma:** `removeEnd` strips exactly one trailing comma, which is right because each name is appended with a single comma.
- **Portraits:** `isNotEmpty` accepts a whitespace-only portrait string, which then gets `trim()`ed before loading. That mirrors the current check as far as I can tell, so I leave it alone.
- **Number parsing:** `toInt` returns 0 for null or unparseable text and never throws. The shopping cart comments already rely on that: unparseable quantities fall to 1. For a tid it would mean a request with id 0, which is the same outcome the current helper probably gives.

The other call sites move in the same step so the old package can stop being referenced:
- In `ItemDetailActivity`, the price-range splitting and the cents-to-yuan conversion via `toInt`.
- In `ShoppingCartActivity`, the quantity parsing in the add/subtract listeners and in the text watcher.
- In `SalePropsSelectActivity`, the image-path check and the buy-number extra.

Further files likely use these helpers too, and I'll search the whole project for both old names. The `uk.co.senab...library.a.b_2` import has a similarly unclear name, but it belongs to a different library, so I leave it as is.

Tests should pin down the behaviours that must survive:
- `getUrlStr` on "a b", on "a  b" with a double space, and on a single URL.
- The blame-user string for several "B" reviews, including a repeated user, ending without a trailing comma.
- Quantity parsing treating "", "abc" and "0" as the clamped minimum.
- A price range like "1999" rendering ¥19.99, and a two-value range rendering low~high.
- Portrait loading skipped for null or empty URLs.